Posting a video dynamic has two problems. After the video uploads, the local file is always deleted, even when the activity was opened with a from_tag and the caller still needs that file. The cover-saving helper also returns a file path when the write fails, so a broken cover gets uploaded. Both should behave correctly.

In the video upload success callback, the code stores uploadedVideoUrl and then deletes the file at videoPath if it exists. The comment there says this stops a later retry from reusing the path. finishWithResult, though, already leaves the file alone for callers that pass a from_tag, so this callback should follow the same rule. I'll delete only when fromTag == 0. I should still check whether finishWithResult compares fromTag in exactly this way. A retry for a caller with a from_tag will then find the file still present. That seems fine, but it needs a look.

The cover writer catches FileNotFoundException and IOException, prints the stack trace, and then returns dir + fileName anyway. I'll have both catch blocks return null so a failed write gives the caller nothing. The caller probably checks for an empty result already; I need to confirm that check treats null as empty, as TextUtils.isEmpty does. Tests should cover two things: a from_tag caller keeps its video after upload, and a failed cover write returns null and skips the cover upload.